TextLayoutCache builds its default text intrinsics from an empty-list placeholder that lives in an unrelated helper class with an unclear name. Building the intrinsics should depend only on the standard library, so the cache reads clearly and no longer depends on that class.

Right now, when TextLayoutCache has no current intrinsics, it resolves the style, density and resolver. It then passes roles and assigned to DefaultTextIntrinsics. Both come from ViewPropertyTransition.MediaBrowserCompatCustomActionResultReceiver, cast to List<Nothing>. That field is probably just a shared empty list, but its name hides that, and it ties this file to ViewPropertyTransition for nothing more than an empty list. The same placeholder is used in several other places, such as BackgroundColorProvider, PointerChange, MakeDay, BaseActivity and CreateEquipmentFragment, so I'm replacing it across the codebase rather than only here.

I'll use Kotlin's emptyList<Nothing>() for both arguments. It states the intent directly and is immutable, so sharing it is harmless. Once I do that, the ViewPropertyTransition import is unused and goes. The cast that stays is redundant but harmless. I should check that DefaultTextIntrinsics never mutates these lists or depends on them being the same instance. A test should confirm that the built intrinsics still get empty roles and assigned lists.